The SQL-loader element bulkers pass raw integers such as 1 and 2 as the log level to `logger.logMessage`. Nobody can tell from the call site which severity is meant, and a typo gives a wrong level without any warning. The bulkers should name their log levels through the logger's own severity constants, so the intent is readable and consistent across modules. Logging behaviour must not change.

In the variation-type bulker, both error paths call `logger.logMessage` with a literal level of 1. One is the IOException handler that reports "core.impex.CreatingDataFileError" with the table name and the exception message. The other is the generic exception handler for "xcs.impex.ElementBulkerSQLLDRVariationType_E_BULK", which passes the message and `logger.getStackTrace(ex)`. The number 1 says nothing on its own. Elsewhere, in the catalog-category bulker, 2 is used for the root-category removal warning, so the meanings are implied but never spelled out.

I'll import `ImpexLogger` and replace 1 with `ImpexLogger.LOG_ERROR` here. I'll do the same across the sibling bulkers, using `LOG_WARN` where 2 appears. I'm relying on those constants holding exactly the old numeric values. I should confirm that in `ImpexLogger` before touching anything, because otherwise the change silently alters filtering. The message keys, their arguments and the control flow stay as they are. A test only needs to check that the IOException path still logs at the same effective level as before, with the same key and arguments. There are probably more call sites with bare numeric levels in other bulkers, and I should search for them.